The app has no way to add a new camera that isn't on a network yet. The add-device screens need a few things that the device service can't do today. They need the name of the Wi-Fi the phone is on, so they can prefill it. They need to send that Wi-Fi name and password to cameras waiting for a network. Then they need to bind the camera to the user's account and check whether the binding went through.

These calls should go through the same device service the other screens use, rather than each screen calling the SDK on its own.

DeviceService is a thin layer over the SDK. Its platform calls, such as getDeviceOtherInfo, forward to Session.getSession() with a leading 0. Its device calls, such as getTimeInfo, take a Connection and a DeviceResultHandler. Nothing in it covers the first-time setup of a camera. I add addDevice and getDeviceAddState in the same style as getDeviceOtherInfo: pass 0, the arguments and the PlatformResultHandler straight to the session. getDeviceAddState takes an ArrayList because that is what I'm passing on to the session call. That keeps every platform call going through one place, and the screens never touch Session directly.

For the Wi-Fi name I read the connection info from WifiManager through the service's existing mContext. Android wraps the SSID in double quotes, so I strip them. I return null when the info or its SSID is null, or when getNetworkId() is -1, which means the phone isn't on a network. The screen can then ask the user to join one instead of showing a bogus name. It still needs a look whether newer Android versions hand back a placeholder SSID when location permission is missing; such a value would pass these checks.

startAirLink hands the SSID, password, WifiEnctype, duration in milliseconds and listener to AirLink.start. Its deviceId parameter is not passed on, because AirLink.start as I call it has no device argument.

The screens also need other pieces. They need NetUtil to check the connection type and read a network's capabilities text, probably to choose the enctype. They need SsidPrefs to remember typed passwords by SSID, and AirLinkOperator to track whether a started AirLink has been closed.

Tests should pin down three things. getWifiName returns null for networkId -1 and strips the quotes from a normal SSID. addDevice and getDeviceAddState pass 0 and their arguments through unchanged.